When someone picks non-personalised ads in the consent form, every ad request still goes out as a default request, so their choice is ignored. The consent form also opens on every launch, even after a choice has been made. Ads should respect the stored choice, and the form should appear only until the user has made one.

Today every ad request, in Home, Collages, CropImage, EditCollage, ImageEditor and Configs.showAdMobInterstital, is built with a bare new AdRequest.Builder().build(). The consent status is never read. Home also calls form.load() on every onCreate without checking anything. So a user who picks non-personalised ads is asked again on each launch and still gets default requests. AdMob's way to request non-personalised ads is a network extras bundle for AdMobAdapter with "npa" set to "1".

I'll put that logic in one static helper in Configs that takes a Context and reads ConsentInformation. This avoids repeating the bundle code at every call site, several of which live in Home, including the interstitial's onAdClosed reload. Every call site then goes through the helper. Home loads the form only while the status is UNKNOWN. A test in Home's tests should pin down two things: no AdMobAdapter extras by default, and "npa" equal to "1" once the status is set to NON_PERSONALIZED.